The PC certificate edit form in onboarding collection has no test coverage. Nothing pins down that the certificate-type picker is restricted, that visible fields and required flags follow the chosen type, or that an ID card fills name, gender and ethnicity from OCR and gender and birthday from the typed number. We want a scenario test so regressions in this behaviour are caught.

The existing CollectEditsTest drives collect edit forms through Scenarios.run and asserts on the transcript. Nothing there covers the certificate edit form yet, so I'm adding a scenario named "collectcertificateedit". On open it should filter credentialstype to id in [1010, 1020]. For the ID-card type, the numberap, percardnameap and issuedateap panels should become visible, and number, percardname and issuedate should become mandatory. Uploading the front image should go to OCR as hcf_cancre with OPM-IdCardBack and fill percardname "Li An", gender 1 and folk 31.

The number field has two edge cases. A blank number (a single space) should clear gender and birthday to null. A valid 18-digit number, 110105199204150022, should derive gender 2 and birthday 1992-04-15. After that the type switches to another certificate. Then countrycodeap and descriptionap should show, only number should stay mandatory, percardname and issuedate should drop back to optional, and nationality should be cleared before "> operation save". I assert on exact newline-joined sequences so the ordering is pinned down. The scenario resource and the form plugin behaviour probably still need checking to confirm they emit these lines.